The list adapters pass bare magic numbers to Android APIs: unit 1 for dip in dimension and text-size calls, plus similar literals elsewhere. Readers have to remember what "1" means. These should read as the named framework meanings, with on-screen sizes staying exactly as they are now.

In ChooserListAdapter.getView, the 48-unit icon size goes through TypedValue.applyDimension with unit 1, and the label's setTextSize also gets 1 with 18.0F. Unit 1 is the complex dip unit, so both already scale with screen density. The code works, but the intent is hidden. Nearby adapters even carry comments that explain, among other things, that unit 1 means dip. Switching to TypedValue.COMPLEX_UNIT_DIP makes the meaning explicit and leaves the pixel results unchanged. I keep dip for the text size rather than moving to sp, because sp would change rendered sizes when the user has font scaling on, and that is not what this task is about.

The same cleanup probably belongs across the project. Layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. SDK checks against 8 become FROYO. The TTS queue mode 1 becomes QUEUE_ADD. Comments that explained the old literals can be shortened. A test should pin down that the computed icon size and text size match the old values at a given density.